Comments sent from the comment bar of content pages, and through the comment presenter, go straight to the back end with no sensitive-word check. A comment should first pass that check. When the check flags it, the user should be asked to confirm on the current screen before it is sent. The reply should still reach the caller on the main thread.

Today `AddCommentUtils.sendComment` posts the finished comment. It hands the server's reply, or an empty one on error, to the callback on the main thread. Both `BaseCommentActivity` and `CommentPresenter.addComment` call it directly, so nothing screens the text. The back end has a content check, `checkContentRx` on `NewsService`, which takes the params map (`mapNotNull`). I will add a static entry point that runs this check on the io scheduler and observes on the main thread. It delegates the outcome to `AddCommentObserver`, which gets the params, callback, a type string and a Context. With type "1", a flagged comment is confirmed on that Context before sending, so the Context must be an Activity. I am keeping `sendComment` so the observer can use it for the actual post.

The callers then need a Context. The activity passes `this`. The presenter has only its view, so `CommentWrapper.View` gains `getContext()`. When the view is gone or has no context, `addComment` returns without sending. Tests should pin down three things: a clean comment still reaches the callback, a flagged one prompts on the activity first, and a detached presenter sends nothing.